Several persistence-delegate methods take parameters with meaningless names like `flag`, `flag2`, `text`, `value` or `number`. One is `getCollectionForConfirmPickedItems(long pickListID, boolean flag)` in the pick-list line location delegate and its interface. Its comment has to explain that `flag` really means "only those with something left to pick." Callers and readers can't tell what the boolean does without opening the SQL. The signatures should say what they mean, so that calling code reads correctly and the comments stop apologising for the names. Behaviour must not change.

Today `getCollectionForConfirmPickedItems` takes `boolean flag`. When it is true, it appends the condition `NVL(PLLL.QTYPICKED, 0) < NVL(PLLL.QTYTOPICK, 0)` to the query, so only locations with quantity still to pick come back. The results are ordered by product, size definition, quality grade and location. The comment already admits the intent with "onlyOpen (flag)". So the flaw is just that the name says nothing. It is a pure readability issue and has no functional cause.

I'm renaming the parameter to `onlyOpen` in the implementation and in `IPDPickListLineLocation`, using the word the comment already uses. I'm also dropping the parenthetical from the comment, since the name now carries the meaning. I considered replacing the boolean with an enum or splitting it into two methods. Both would be clearer at call sites, but they would force every caller to change and widen the work. A rename keeps the signature binary-compatible and leaves callers alone.

The same sweep covers sibling delegates with the same kind of naming:
- `onlyQuitMats`, `onlyInForce` and `add` for booleans.
- `originTable` and `primaryID` for strings.
- `documentType` and `customerID` for the int and long.

I'm leaving `flag2` and the other `flag` where I can't yet state their meaning with confidence. Implementations and interfaces need to be renamed together so the parameter names stay consistent, though Java doesn't require that. No test should change. Existing tests should still pass with identical results for both values of `onlyOpen`: with true, fully picked locations are excluded, and with false, all of them are returned in the same order.